The preview fragment's navigation and scroll-position observers are tied to the hosting activity, so every time the fragment's view is recreated another pair is added, and old ones keep firing against a dead view. A fragment-lifecycle animator registered when the view comes up is also never released. Recreating the view should leave exactly one live set of observers and callbacks, with nothing duplicated or leaked.

Right now observeBrowserViewModel subscribes to getNavLive and getPositionLive with requireActivity() as the owner. The existing comment says it plainly: those observers last until the activity is destroyed, and each view recreation stacks another pair. So after a back-stack round trip, one nav change runs the loadSeriesGroups path, and one position change runs onScrollPositionChanged, once per registered copy, and possibly against views that no longer exist. The other observers in the same method already use viewLifecycleOwner, so the fix is to bind these two to viewLifecycleOwner as well. I prefer that over guarding with removeObservers or a "registered once" flag, because it matches the rest of the method and lets the lifecycle do the cleanup. I also update the comments so they no longer describe the activity-bound behavior.

The animator has the same issue. It is registered as a fragment lifecycle callback in onActivityCreated, which probably runs again with each new view, and onDestroyView currently does nothing after super. I unregister it there on the activity's supportFragmentManager, using a safe call in case the activity is already gone. I still need to check that the registration really happens once per view and on that same manager. A test should recreate the view and confirm that one nav or position emission triggers a single handler call.